The platform sign-in tests stop at the login manager and the widgets. Nothing checks that a signed-in user can actually reach CloudHub through the deploy wizard's background jobs. We need coverage for three things. First, the wizard jobs list the signed-in user's domains, environments and supported runtime versions. Second, a job whose token CloudHub refuses ends cancelled with an "unauthorized" cause. Third, a CloudHub URL set in the sign-in preferences takes precedence over the cloudhub.url system property. Without this, a regression in how the stored sign-in reaches CloudHub would go unnoticed.

Today the test class starts an Equinox framework and drives the login manager against a loopback accounts server. It reaches classes inside bundles reflectively through helpers like `load` and `call`. It covers login, saving the active user and the widgets. It never touches the ion bundle, where the CloudHub settings, object factory and the wizard page's jobs live. The sign-in flow is therefore only checked up to the point where a token is stored, not up to where it is used.

For the happy path, I sign in "max" with a fresh authorization code and save it as the active user. I then start a loopback `CloudHubServer` advertising "4.6.0" and "4.4.0" and grant it max's token. I give max two environments, Sandbox and Production. I also need domains. Seeding them through the real `CloudHubObjectFactory`, by creating a connection and an application per domain, exercises the same client code the wizard uses. That is better than poking the fake server directly. The expected results follow the fake server and the jobs. Domains come back sorted ("billing", "orders"). Environments come back with a leading empty entry, presumably the combo's blank choice, then sorted names. Versions come back in the server's order. I'll assert exactly those lists so an ordering change is caught.

The settings object picks its URL from the `cloudhub.url` system property in its constructor, as the deploy dialog relies on. So `cloudHubSettings` sets the property, constructs, and clears it in a finally block. Clearing matters because the property would otherwise leak into later tests in the same JVM. The jobs have several constructors, some taking an extra string argument like "envs" or "versions". Rather than hard-coding parameter types across the bundle boundary, `job` scans public constructors for one with matching arity and accepted argument types. It reuses the existing `accepts` helper, whose exact behaviour with these argument types I still need to check. `runJob` mirrors the wizard page: schedule, join, then read `getResultData`.

For the refusal case, I sign in but deliberately do not grant the token on the CloudHub server, so the server rejects it. I expect the job to produce no result data, a status of severity 8, which is IStatus.CANCEL, and "unauthorized" from `getFailureCause`. Pinning the exact severity separates a cancellation from an error or a silent OK.

The precedence test needs a URL preference. I put `DEFAULT_CLOUDHUB_URL` into the sign-in preferences via the existing `preferences()` helper and construct settings with a different system property. The preference value should win. I remove the key in a finally block, then check that the system property is used again. That check proves the removal took effect and that the fallback works. The addresses point at unused local ports because nothing connects to them.

I need new constants for the ion bundle symbolic name and its package prefix, plus the `CloudHubServer` import. That class must exist in the loopback test support next to `AccountsServer`; if it doesn't yet, it has to be written. It should be AutoCloseable with `grant`, `addEnvironment` and `url`, and it needs application creation support. Each test uses its own authorization code ("code-6", "code-7") so the accounts server's one-time codes don't collide with earlier tests.